In the feet-and-inches quick calculator, a blank or invalid area field can leave a stale number in the results. Suppose I calculate once with all six areas filled, then clear one area, or type something like "5.5" into a whole-number field, and press calculate again. The toast appears, but the total still includes that area's value from the earlier run. A blank extra-metres field does the same to the total that the cost and yard steps use.

An area that fails to calculate should count as zero in the current run, and a failed total should also be zero. Without that, the figures the user sees quietly mix old and new input. The sibling calculator screens should behave the same way.

Each area method parses its feet and inch fields with Integer.parseInt inside a try block, then stores the product in a static field such as areaOne or areaTwo. It also writes that value, to two decimals, into its display field. The catch for NumberFormatException only shows the toast. Any parse failure therefore skips the assignment, and the static field keeps whatever an earlier successful press stored. That includes an empty field, a decimal such as "5.5", or a value outside int range.

The total method sums areaOne through areaSix plus extraMeters into mainAreaSize, without checking whether each area succeeded in this run. Its own catch also only toasts, so a blank extra-metres field leaves totalArea at its last value, and the cost and yard steps read it. The fields are static, so the stale values belong to the class and even outlive a recreated activity. The field comment and the inline comments currently describe this carry-over as how the code works.

The cause is simply that a failed step never writes its own result. The smallest correct fix is for each area catch to set its field to 0, and for the total's catch to set totalArea to 0. I considered two alternatives. One is to stop the whole press at the first failure, but that would mean restructuring how the click handler probably calls the steps in sequence. The other is NaN as a "not calculated" marker, but NaN would spread through the sum and the later arithmetic, and String.format would print it. Zero keeps the existing sum expression meaningful: a failed area contributes nothing, and the toast already tells the user to recalculate. It also matches what the same change does in the metric and tile screens, where the catches now reset the static result as well, and the tile and metric square-footage catches already reset the input fields to "0".

Some edge cases matter. The reset must happen in the catch and not before the try, so that a successful parse still assigns the real value. In the total method, extraMeters is parsed before the sum, so a failure there leaves mainAreaSize uncomputed. Setting totalArea to 0 is what stops the downstream cost and yard steps from reusing the previous total. I am not adding a reset of extraMeters, because the sum that reads it only runs after a fresh successful parse. If several areas fail in one press, each one zeroes independently and the toast simply shows more than once, which is unchanged.

Besides the seven catch blocks, the comments need rewriting. This covers the doc on the static area fields, the note by the extra-metres parse, the note above the sum, and the note by the first feet parse in area one. Each should say the value is set to 0 on failure rather than kept. The other calculator screens share this pattern and need the same treatment so that they stay consistent.

A test should first run a full calculation with all areas filled. Then it should blank one area, or enter "5.5" in its feet field, calculate again, and check that the total equals the sum of the remaining areas plus extra metres. A second case blanks extra metres after a good run and checks that totalArea is 0 for the later steps. A third confirms that a valid run right after a failed one restores the correct area value.